Two problems in the token-auth interceptor. The socket-failure retry works only once per interceptor instance: after the first socket error, no later request gets its one retry. On the token-expired path, the first response is never closed before the request is re-sent. If the refresh or the re-sent request then fails, the error is silently swallowed and the stale first response is returned. Every request should get its own single retry, the first response should be released, and failures during a resend should reach the caller.

In the catch for SocketException, the guard is `retried`. The existing comment says it lives on the instance and is never reset. So once any call has used it, later requests through the same interceptor probably skip the retry. I want the flag to be a local in `intercept`, declared false before the try. It shadows the instance flag, so each call gets at most one resend from that catch. I am not adding a loop: one retry per request is the intended limit.

The token branch sits inside a try whose catch swallows every Exception. That is fine for the original purpose, where a non-JSON or empty body makes the Gson check fail and the first response is returned. But that same catch also covers `TokenManager.INSTANCE.refreshToken()` and the `chain.proceed(request)` resend. A failure there returns `proceed`, a response we meant to replace. Also, `proceed` is never closed before the second request, which probably holds its connection.

I will mark the point where we commit to resending with a local flag. I will close `proceed` just before re-issuing. In the catch, if the flag is set, I rethrow: an IOException as-is, anything else wrapped in an IOException. I can't fall back to a response I've already closed, and OkHttp expects IOException from interceptors. One consequence: a refresh failure now surfaces as an error instead of the old response. Body-parsing failures, which happen before the flag is set, still fall through as before.

Tests should cover:
- Two successive calls each get one retry after a SocketException.
- A token-expired response followed by a failing resend throws rather than returning the first body.
- The first response is closed on the resend path.
- A malformed body still returns the original response.